The game's runnables and click listeners, including TimerTickRunnable, take and store their activity as the opaque type `f.d_2`. That ties each one to an unclear base class and hides what they really need. They should accept any ordinary Android Activity instead, so callers and readers see a plain, familiar type.

TimerTickRunnable keeps an int `action` and a `target` typed as `d_2`. Each tick re-posts itself and, going by its imports, casts `target` to whichever concrete screen the action selects, such as AllOperationActivity or InequalitiesActivity. Several comments on the sibling classes already say the same thing: the target must be the activity type the action expects, or the cast throws. So `d_2` adds no contract beyond being some activity, and it drags in a dependency on a package whose purpose is unclear. I'll widen the field and the constructor parameter to `android.app.Activity`. I'll also rename the parameter `i` to `action` so it matches the field it sets.

The cast-by-action behaviour stays as it is. The only type question left is whether any code in `run` calls a `d_2`-specific member directly instead of going through the casts; that still needs a look. Every sibling class that copies this pattern (ResultRunnable, FinishRunnable, the listeners, ShowNextTask and others) gets the same edit so no caller is left mismatched. Constructor call sites that pass the concrete activities should still compile. A test should check that a tick with a given action casts to the matching activity and re-posts itself.